When AD logins go through AdsConnectionFactory.getDirContext, a user with a wrong password has the credentials tried against every resolved AD server in turn. The caller then gets back whichever failure came last, or null when no address is known. A rejected password should fail at once and not be repeated on other servers. A lookup that finds no address should fail with a clear error rather than return null.

The loop in getDirContext tries each IP. Any NamingException is caught and stored in ne, and the loop goes on to the next server. AuthenticationException is a subclass of NamingException, so a refused username and password is handled like an unreachable host. The same credentials are then sent to every remaining server, and the caller only sees the last error. If the address list is empty, ne stays null and the method returns null. Callers probably dereference the result or treat null loosely. The javadoc also claims AuthenticationException means no IP could be reached, which is wrong.

I'll catch AuthenticationException in its own clause before the NamingException one and rethrow it immediately. That stops the loop, since a bad password won't get better on another replica. The final return null becomes a thrown NamingException saying no IP address is known for the host. I'll fix the @throws text on both overloads to match. Callers that check for null probably need a look. Tests should pin three things: a bad-credentials failure on the first server stops further attempts, connection failures still fall through to the next server, and an empty address list throws rather than returning null.